Two problems in the live playback download manager need fixing. First, tearing it down can race with other threads getting the singleton, so a caller may get a stale or half-cleared instance. Second, asking for download progress on an item whose total size is still zero can fail with a division by zero. Teardown and getInstance should be consistent across threads, and a zero-size item should report 0 progress.

Right now the release path nulls out the static mInstance with no synchronization, and the field is not volatile. Another thread in getInstance may never see that write, or may have just built a fresh manager that this old release then wipes out. I'll make the field volatile and do the clearing inside a lock on the class. I'll also clear it only when mInstance == this, so an old instance being torn down cannot discard a newer one. I still need to check that getInstance itself locks on LiveDownloadHtManager.class, otherwise the shared lock means nothing. Locking the release method on the instance would not work, because getInstance probably locks on the class.

For progress, the code takes finishSize and totalSize from downloadInfoMode and computes downloaded times 100 divided by total in long. If totalSize is 0, which is likely before the size is known, that division throws. I'll return 0 early in that case. A test should check that a zero total gives 0, that 300 of 1200 still gives 25, and that releasing a stale instance leaves the current singleton in place.